VideoTrackingAd still opens with a leftover draft marker telling readers to review it and give it real behaviour. That note says nothing about what the class is for. Readers need an accurate description of the class, its callers, and what is still unknown about it.

Right now the class begins with the line "draft-gaps: drafted declaration; review it and give it real behaviour." The constructor takes a PlayerResponseModel and a TrackingData, and its body is empty, so it keeps neither. The marker asks for action but gives a reader nothing useful. I don't want to make up tracking behaviour that nothing in the project asks for, so I'll drop the marker and write a class doc comment instead. It will state the class's role, name the classes I expect to use it (PolymorphicParcelCreator, TaskFunction and TrackingWrapper), and say plainly that getTracker's behaviour is still unknown, so it throws.

Before I write those names into the comment, I still need to check each one really references this class. I also need to confirm what getTracker does today, so the comment doesn't overstate it. Other model classes with the same marker, such as Track, get the same treatment. This keeps the comments consistent and tells readers which constructors drop their arguments. Nothing executable changes here. If a test is wanted, it should probably pin down that getTracker throws, so that a later real implementation breaks that test on purpose.